In the sentiment news adapter, the local variable that holds the serialised search condition is called `sentiCondition1`. That name reads like a second condition object and not a JSON string, and it sits right beside the real `sentiCondition`. It should get a name that says what it holds, so readers stop confusing the two. Request behaviour must not change.

The method sets `titleHs` on the shared `sentiCondition`, passes it through `Utils.setSentiNewCondition`, and serialises the result with `converter.toJson`. It stores that string in `sentiCondition1`, then clears `titleHs` and sends the string as the `searchConditionJsonNew` parameter. The name is the trouble: next to `sentiCondition` it looks like a numbered copy of the condition object, not its JSON form. I'll rename it `sentiConditionJson` at the declaration, at the two reassignments in the `plateId` "1005" and "1002" branches, and at the params array. The same kind of cleanup is being done for other numbered names across the project.

The plate branches recompute exactly the same expression as the default. It is tempting to remove them. I'm leaving them alone because this is a rename only, and changing the control flow would mix two concerns. The branches may also be placeholders for per-plate conditions, which still needs a look. Ordering matters: every serialisation still happens before `setTitleHs("")`, so the JSON keeps `titleHs` and the shared condition is still cleared afterwards. A test should check that the `searchConditionJsonNew` value includes `titleHs` and that `sentiCondition` no longer carries it after the call.